The ViewHolder field names in the car list adapter don't match what they hold. The field called `text` shows the start place. The field called `startPlace` is bound to the end-place view and shows the destination. Anyone reading or editing the row binding can easily put a value in the wrong column. The holder fields should be named for what they display, with no change to what the list shows on screen.

In `getView`, the ViewHolder binds `text` to `R.id.color_startPlace` and `startPlace` to `R.id.color_endPlace`. Later, `text` gets `startplace` and `startPlace` gets `endplace`. What appears on screen is right: the start view gets the start place and the end view gets the destination. The names say the opposite. The comment on the `startPlace` field, "开始地点" (start place), is also wrong for what it holds. The matching adapters for matched cars carry the same `text`/`startPlace` pattern and the `viewhodler` misspelling, and they are being cleaned up too, so this adapter should use the same names.

I'll rename the holder fields so `startPlace` maps to `color_startPlace` and a new `endPlace` maps to `color_endPlace`. The two `setText` calls will follow the new names, and the field comments will read start place and destination (目的地). The cheaper option is to rename only the `startPlace` comment and leave `text`. That keeps a generic name that says nothing, and `startPlace` would still point at the end place. Because ViewHolder is an inner class, any other use of `text` or `startPlace` in this file has to be updated too. I still need to check the rest of the file, such as click handlers, for references to them. The view IDs, the layout, and what each view displays stay the same. A test should inflate a row and confirm that `color_startPlace` shows `startplace` and `color_endPlace` shows `endplace`.